When an admin opens the analysis screen, it always loads the teacher's analysis. The admin should get their own version. It should list every class with all its batches, use the admin's batch list, and let them open a student's individual analysis the way a teacher can.

Right now ActivityAnalysis always builds a FragmentAnalysisTeacher and puts it in fl_analysis, whoever is signed in. The search box calls filter on that fragment. FragmentAnalysisAdmin already exists as a subclass of the teacher fragment, but nothing creates it here. I'll read the "isAdmin" entry from the "Mydata" shared preferences and compare it to the string "true" with "true".equals, so a missing or empty value falls back to the teacher fragment. Since the admin fragment is a teacher fragment, the fragmentAnalysis field and the filter call keep working unchanged.

For the batch row to differ, the teacher fragment needs a protected batchAdapter hook that the admin fragment overrides to return AdapterAnalysisAdminBatchList. That is lighter than copying the teacher's class and batch logic. A test should sign in as admin, open the activity, and pick class "10". It should then assert that the batch list uses the admin adapter, choose "Class 10 Morning", open Sita Student, and check that ActivityIndividualStudentAnalysis starts with that student_map.